The static flag on NpvTunnelVpnService that says whether the tunnel is running is to be called `running` instead of `isRunning`. It is part of a wider naming cleanup across the tunnel code. Every place that reads the flag has to follow, so the project keeps compiling and behaves the same.

In TunnelLaunchFunction, two branches copy NpvTunnelVpnService.isRunning into a local `running` and never use it afterwards. The same pattern appears in JobHandle, TunnelJobLauncher, TunnelStartCoroutine and StatusNotifier. The flag is probably being renamed to `running` on the service as part of a broader tidy-up. In some of those files that tidy-up also replaces ej.c_2 with kotlin.coroutines.Continuation and VpnTunnelInterface with TunnelCallbacks. Any reader still using the old name stops compiling, so each of them has to be updated.

I'm keeping this to the rename and leaving these dead reads in place. Removing them might look cleaner. But reading the static could trigger class initialization of NpvTunnelVpnService, and I'd rather not change that as a side effect. Nothing else in these branches changes: the snapshot and callback casts and the dispatcher lookup stay exactly as they are.

The service's declaration and any remaining readers still need a look. A clean build is the main check. Beyond that, a test should confirm the launch paths still run their callbacks whether the service is running or not.